Some fragment code is cluttered with logic that does nothing. A ternary returns booleans it could return directly. A lazy-load hook reassigns a flag to the value it already holds, inside an empty catch. A visibility hook contains an empty if-block. It should be cleaned up without changing behaviour so the code is easier to read.

In IndexPersonalCenterFragment, shouldHandleKey returns `keyCode == KEYCODE_BACK ? false : true`. That is just the negation of the comparison, so `keyCode != KeyEvent.KEYCODE_BACK` means the same thing and still matches the doc comment: false for back, true for everything else. lazyLoad only acts when isUserVisible and isPrepared are both true, and then sets isUserVisible to true, which it already is. That assignment cannot throw, so the catch is dead too. Leaving the method body empty keeps it behaviourally identical.

I keep lazyLoad as an empty override rather than deleting it, because the base class probably declares it abstract and expects it to be implemented. The same applies to BrandPickListFragment.onInvisible, whose empty `if (isPrepared)` block goes while the super call stays. A test should pin that shouldHandleKey returns false for KEYCODE_BACK and true for any other code. Other files in the same cleanup probably need the same quick check.